The invisible-member dialog's "pay with coins" action opens the old payments screen for incognito. It should open the same screen for buying coins that the rest of the main host now uses. Otherwise this dialog takes members down a separate, outdated purchase path.

Right now openCoinsPayment grabs the router from AppComponent and navigates to Screens.INSTANCE.paymentsScreen(PrivilegeCarouselItem.CoinsIncognito). The other routers (GlobalRoutingImpl, the feature routers, the wheel-of-fortune module) are moving to Kotlin extension functions on Screens, and privilegeCarouselScreen picks the target by privilege item. A subscription item goes to GetAbonementFragment. Anything else goes to the in-app billing activity in INAPP mode. This Java dialog should follow the same routing instead of keeping its own paymentsScreen call. From Java, an extension function is a static method on the file-level class named by @file:JvmName("PaidScreens"), with the receiver passed first. So I import PaidScreens and call privilegeCarouselScreen with Screens.INSTANCE and the item.

CoinsIncognito doesn't start with "Abonement", so it should land on the coins billing screen. Java can't use Kotlin default arguments without @JvmOverloads, so I pass the item explicitly. A test should check that this dialog's action produces the INAPP billing screen and not the subscription fragment. I should also check whether paymentsScreen still has other callers before anyone considers removing it.